The items view model no longer fits the contract it overrides. The parent type now exposes "is this the all-items group" and "show group tags on items" as read-only properties instead of getter-style functions, and the calls into the Firestore observe helpers no longer line up with their declarations. The screen should build again and behave exactly as before, with the header-free item list readable as a plain property.

Today `isAllItems()` and `getShowItemGroupTags()` are overriding functions that compare `groupId` with the fixed all-items id, and `getItemsFilteredHeader()` returns `items.value` without the `dmystHeader` entry. Because the parent now declares these as properties, the overrides have to become `override val` with custom getters. Storing them as initialised vals is not an option, since `groupId` may be read later and the check must stay live. I am also making `itemsFilteredHeader` a getter property so the class is consistent and callers use Kotlin property access. Its filter logic and the group-id comparisons do not change.

Inside the listener setup, `isAllItems()` becomes the property read. I am dropping the explicit `<Item>` on `observeAllItemsByListObj` and letting it be inferred from `_items`. For `observeByListObj` I am switching to positional arguments in the same order: collection key, field, value, class, old elements. The helper's parameter names probably no longer match the old labels, so the order needs checking against its declaration. Every other caller of the old functions, especially the views that read the all-items flag and the filtered list, needs a look. A test should confirm that only the fixed id counts as all-items and that the header item is filtered out.